GroupInfoContentSaver no longer compiles against the current local storage layer. The group info member model and the group info content DAO have been reworked, and this saver still uses the old shapes. It needs to build members and read back the stored group content with the current API. The saving behaviour on both the replace path and the append path has to stay the same.

Today the saver maps each response entry that has a member into a GroupInfoContentMemberModel. It skips any entry with no id and passes the page's groupId in as groupId. On one path it clears and re-inserts rows. On the other path it keeps existing rows and inserts the new header model and the members next to them. Both paths then read the result back through the DAO's `first` property and map it with GroupInfoContentMapper. The member model now wants an auto-generated key, so I pass generatedId = 0 and let the database assign it. The group link field is now called groupInfoContent, and it still takes the same groupId value. The DAO exposes getFirst() as a function, not a property.

I keep this a pure rename and adapt the call sites, with no restructuring. The null-id skip through return@mapNotNull and the ordering of inserts before the read stay as they are. I also update the comment on the append path so it names getFirst(). Sibling savers are getting the same treatment to match their reworked DAOs. A test should check that every inserted member carries generatedId 0 and the page's groupId in groupInfoContent. It should also check that entries with no id are dropped and that both paths emit the mapped result of getFirst() only after the inserts complete.